When binding a 超翌 (ChaoYi) water meter, the user picks a city, then a district, then a meter address. Two cities can share a district name. For example, 南京市 and 福州市 both have a 鼓楼区, and today their meters get mixed together, so the third column can list another city's meters. Each city's district should show only that city's meters. Otherwise a user can bind the wrong physical meter to a room.

The three-level picker's provider, CityLinkageProviderImpl, finds the third column in linkageThirdData. It takes the city at firstIndex, gets that city's district list from areaMap, and then looks up sanfangAddrMap with only the district name. findThirdIndex does the same with seconds.get(secondIndex). Because the key is the bare district name, both 鼓楼区 entries land in one bucket. Whichever city is selected, that district's third column gets the other city's meters too, or only one city's meters, depending on how the map is filled.

The fix is to key the devices by city and district together, as "city-district". Both lookups in the provider have to build the same key from cityBeans.get(firstIndex). I could nest maps by city instead, but a composite string key leaves the map's type and the provider's constructor alone. The code that fills sanfangAddrMap, probably wherever the 超翌 meter list is grouped, must write the same "city-district" keys, or every lookup returns null. The provider's javadoc should say how the key is built. If a key is missing, findThirdIndex still returns -1 and linkageThirdData returns null, as it does now.

The test seeds one 超翌 config (id 35, brandType 4) and two smartWater records. Both are in 鼓楼区, one in 南京市 and one in 福州市. It opens the water bind screen, picks 超翌水表, waits for the tvChaoYi dialog, and opens the wheels. For each of the first two cities it selects the city and asserts that the third wheel holds exactly one CityBean. That CityBean's address must start with the first two characters of the city name. This shows each city's 鼓楼区 lists only its own meter.